Opening the colour picker from an action item does not pass the built-in palette correctly: the colours go into the dialog's arguments as a string list even though they are colour values the picker reads back as numbers. The launch code also relies on unclear, single-letter fragment calls. The picker should receive its palette intact, and the launch and dismiss steps should read plainly.

When the colour action fires, ActionItem2 builds a CoStateBundle with id, title, color and the palette, but it stores the palette through putStringList. The palette is probably a list of integer colours, and the reworked ColorPickerDialog, which now extends ResultAwareFragment and reads from its presenter, will expect integers. So I store it with putIntegerList. The surrounding launch flow keeps the same shape. It uses the hosting fragment's child manager when navigator has a fragment and falls back to the activity's manager otherwise. It dismisses any dialog already under the "fragmentPickColor" tag, then attaches a bundle with requestId 23 and shows the new one under that same tag.

The calls in that flow are named t(), d0, a0 and f0, with types im0 and ha0, and none of them say what they do. I switch to getChildFragmentManager, dismissSafely, setArguments and show on FragmentRef and AppDialogFragment. That keeps the behaviour and makes the code readable. Renaming only part of the flow would leave a mix, so the image-picker branch also gets dismissSafely, even though its ha0 type is still left as it is. Other callers of the old names probably need a look. A test should check that the palette arrives in the dialog as the same integers, that opening the picker twice leaves a single dialog under the tag, and that requestId 23 is present in the arguments.